The content row loader fetches its provider-based TV rows through a repository method whose name does not match how these rows are described elsewhere. Rows 8, 11, 13, 20, 22 and 23 are streaming-provider TV shelves. The home rows loader is getting its own row-facing name for the provider browse query, and the content rows should follow the same convention so the two loaders read alike. Every row must return exactly what it returns today: the same provider ids, the same first page of results and the same ordering, with no visible change for users.

Today `ContentRowLoader` maps a row index to a fetch. Most rows call `repository.api` directly with discover parameters. Six rows go through `repository.discoverTvByProvider` with a provider id string: "350" for row 8, "1899" for rows 11 and 20, "8" for rows 13 and 22, and the pipe-joined "531|582|633" for row 23. None of them passes `pageNumber`, so they all rely on its default of 1. Nothing is broken. The problem is vocabulary: the loader talks about TV show rows, but it reaches into a method named for the provider mechanism. The home rows side is getting a matching row-facing name, `providerBrowseQuery`, over `providerQuery`.

I could rename `discoverTvByProvider` outright, but it probably has other callers, including ones that pass an explicit `pageNumber` for paging. A rename would spread into those call sites for no behavioural gain. Instead I'll add a thin suspend function, `discoverTvShows(providerId)`, on the repository class next to `discoverTvByProvider` (probably `TaggedHolder`, since that is where the method lives). It just delegates to `discoverTvByProvider(providerId)`. It deliberately takes no page argument because none of these rows asks for one. Then I point all six rows at it. The two names stay side by side, which fits the `providerBrowseQuery` alias.

Edge cases are mostly about not changing anything by accident. The pipe in "531|582|633" has to pass through verbatim so the request still matches any of the three providers. The page must stay at the default 1. The existing comment says rows 20 and 22 repeat 11 and 13, and that stays true because those pairs still pass identical ids to the same call. The rows that go through `repository.api` directly, and the `else` fallback, are untouched.

Beyond the repository alias and these call sites, nothing else in this file needs to change. I should still check whether other row loaders or screens call `discoverTvByProvider` for row content and would want the same name. I won't touch them here unless they clearly belong to these rows.

A test should pin down that for each of rows 8, 11, 13, 20, 22 and 23 the loader returns the same list as calling `discoverTvByProvider` with that row's id at page 1. A fake repository could record the provider id and page it receives and assert "350", "1899", "8" and "531|582|633" unchanged, with page 1 each time. It should also check that rows 20 and 22 still match rows 11 and 13.